The task-kind UI tests only exercise the happy path. They never check that the dialog refuses OK when a required piece is missing: a burst task with mailing turned on but no mail format chosen, or a user task with no class entered. Tests should pin down that OK is blocked and that the user sees the right warning.

In the burst-mail test I tick toMailCheck and then go straight to sendingFormatButton to pick formats. In the user-task test I wait for userTaskPanel and then type stubs.server.NoteTask into its text field. Neither test ever presses OK on the task dialog while the required input is still empty. So if the validation that shows MailAttachDlg.Error2 or UserTaskPanel.Msg1 broke, nothing would catch it.

The cheapest place to check is the point where the state is incomplete but already set up. For mail, that is just after mailing is turned on and before a format is chosen. For the user task, it is after the panel shows and before the class name is typed. At each point I click OK on dlg and assert that answerMessage() returns the matching resource text. Comparing against JCliResource.getMessage rather than a literal string keeps the check independent of locale. The tests then go on as before, so this probably relies on answerMessage dismissing the warning and the dialog staying open; that helper is worth a look. The fax test in PublishOutputsTest gets the same treatment with FaxPanel.Msg1.